The helpers for finding branch nodes in a graph and for skipping control splits that guard implicit exceptions currently sit in a general-purpose profiling utilities class, under names that do not say clearly what they select. Their callers, including the ML control-split inference phase, should use a dedicated, clearly named home for this logic. The ML phase must keep selecting exactly the same nodes.

Right now relevantConditionalNodesFromGraph in InferControlSplitProfilesPhase asks ProfilingUtilities.getConditionalNodesFromGraph for the graph's conditional nodes. It then filters out control splits for which ProfilingUtilities.isNotForImplicitException is false, since those guard implicit exceptions. The logic is fine. The trouble is that it lives in a catch-all utilities class, and the predicate is a double negative that hides what it really checks, which is whether any successor is an exception edge. The helpers are moving into a focused BranchNodes class with getBranchNodes and hasNoExceptionSuccessor. Here I only switch the import and the two call sites. The filter keeps its shape: it casts to ControlSplitNode and keeps a node only when the predicate is true.

Other callers of the old ProfilingUtilities methods need the same update, and the new class has to be written. I could leave delegating aliases in ProfilingUtilities, but that keeps the vague names alive, so I would rather move everything over. The new predicate must keep the old polarity exactly: true means the node has no exception successor. A test should check that the set of relevant nodes on graphs with and without implicit-exception guards is the same as before.